After onDestroy is called on the PhotoManager singleton, the object can no longer be used. getInstance still hands back the same object, but the list of checked paths has been nulled and the observer that delivers results has been torn down. Opening the gallery, the camera or the crop screen afterwards either crashes or never calls the callback. onDestroy should release resources, and the manager should keep working when it is used again later in the app.

Today onDestroy sets checkedPath to null and calls ObserverSingleton.getInstance().onDestroy(). Yet the doc comment says getInstance returns this same object, so a later caller gets the half-dead instance. toGalleryDialog reads checkedPath.size() in its limit check, which would throw on a null list. Even if the list were fine, the observer registration that carries results back is gone, so callbacks never fire. I'll make onDestroy clear the list instead of dropping it. That keeps the field non-null and still releases the paths. I'll also record that teardown happened.

For the observer, I'll re-register a new photoObserver lazily, only when something is opened again after a destroy. The three entry points are toGalleryDialog, openCamera and openCrop. Re-registering right inside onDestroy would undo the teardown. Re-registering on every call would stack duplicate observers, so a boolean guards it and is reset after the first reattach. In toGalleryDialog the reattach goes after the callback is stored and before the limit check, so the error path has a live observer too. Something I still need to check is whether ObserverSingleton.onDestroy really clears all registrations so that exactly one observer exists after reattach. A test should call onDestroy, then open the gallery and confirm there is no null pointer exception, that the callback receives results once, and that checkedPath is empty.